Toast calls in JobDetailOneFragment, and in several other screens, pass the bare number 0 as the display duration. Readers have to know that 0 means short, and lint flags it. The calls should use the named Toast duration so the intent is readable, with behaviour unchanged.

In JobDetailOneFragment, three Toast.makeText calls pass a literal 0 as the duration. Two are in onFailure handlers that show the R.string.internet message. The third is in onFinish, which shows the info text. Android treats 0 as the short duration, so the behaviour is right, but the magic number hides that. Passing Toast.LENGTH_SHORT says the same thing by name and keeps the duration constant, so nothing a user sees changes. I am deliberately not switching any of them to LENGTH_LONG, because this is a readability fix, not a UX change.

The same pattern of a bare 0 appears in the sibling job-detail fragments, MemCenterFragment, NowCreateResumeFragment and MyJobIntentionActivity. I'll fix those together so the codebase is consistent. BingoNewsListActivity also compares ViewPager scroll states by raw integers, so replacing them with the ViewPager state constants fits the same theme. There is no real behaviour to test. A build or lint pass showing no literal toast durations is enough, plus checking that failure toasts still appear briefly.